In order history detail, tapping a past order's product no longer reaches the product-click path. The click handler still treats its payload as the old product view type, but that screen's products are now shown through a different component. The tap should open the product when it is found and available, and otherwise show the OK-only dialog as before.

The product-click branch in OrderActionHandler looks up the order item's productCode through CategoryProvider.findProduct. It then casts the payload to OrderProductView and calls its onProductClick when the product exists and isUnavailable is false. Otherwise it shows a ConfirmDialog through the view's fragmentManager. The payload now arrives as a HistoryDetailProductAdapter, so the cast is wrong. I'll cast to HistoryDetailProductAdapter and invoke its searchController callback with the product. The found-and-available condition and the dialog fallback stay as they are. I still need to check that the adapter exposes both searchController and fragmentManager under those names and with nullable types, because the safe-call chains depend on that. Keeping OrderProductView around just for this cast would leave a type that no longer fits the caller.

In the same file, the installment handler will set the InputLayout's text through the `text` property instead of calling setText. That is only a call-style change, and it works only if InputLayout offers that property. It's probably worth checking. Tests should cover three cases: a found, available product invokes searchController once; an unavailable or missing product shows the dialog instead; and a null fragmentManager does nothing rather than failing.